The search screen's shared composable pieces and grid helper classes have opaque numeric or numbered names. Examples are lambda927062262 and SearchScreenItemsDefault2. Nobody reading SearchScreen can tell which piece is the back icon, the clear-query icon, the search button label or the clear-history icon. The same goes for the key, span and content-type helpers. They should have descriptive names, and behaviour should not change.

ComposableSingletonsSearchScreen holds four composable values. Each already has a KDoc saying what it draws: an auto-mirrored back arrow, a smaller close icon, a RowScope text reading "搜索" for a button, and a delete-outline icon for clearing history. Their names are only hashes, though, so call sites in SearchScreen read as IconButton(content = ...lambda927062262) and tell the reader nothing. The sibling helper classes have the same problem. SearchScreenItemsDefault1 through 5 map an index to a key, a span or a content type, or render a result card. I rename the four values after their KDoc meaning: backIcon, clearQueryIcon, searchButtonText and clearHistoryIcon. Their types, including the RowScope receiver, and their bodies stay the same.

The names are referenced from SearchScreen, so every call site has to be updated in the same change. The helper classes need the same treatment. They become ItemKeyAt, ItemSpanAt, ItemContentTypeAt, NullContentType and SearchResultItemContent, and the misleading `it` parameter on NullContentType becomes `item`. This is a pure rename, so there is no behaviour to test beyond a successful compile. Any existing UI test of the search screen should still pass unchanged. I should search the project for any remaining use of the old identifiers.